The default branch of `GeocodeTask` assumes the listener in the `ListenerHolder` is a `ResultListener`. Listeners are moving to the profile installer's `DiagnosticsCallback`, so that cast would fail and results would be lost. Results and request ids should reach that callback.

Today `run()` switches on `kind`. For the default case it takes `target` as a `ListenerHolder` and casts its `listener` to `ResultListener`. It then calls `onResult(requestId, (Serializable) payload)`. The holder's listener is becoming `ProfileInstaller.DiagnosticsCallback`, so keeping the old cast would throw `ClassCastException` at delivery. The ad listener is also being reworked nearby: the ad view now listens through `ControlCallback` instead of a `Runnable`, and `ControlCallback` has its own `onResult(Object)`. Dropping `ResultListener` here probably avoids confusion, but I still need to check who else imports it.

The smallest fix is to swap the import and cast to `DiagnosticsCallback`. It offers `onResultReceived(int, Object)`, which takes the same two values, so I pass the id and payload unchanged. I also update the comment above the branch.

Whoever fills the holder must now store a `DiagnosticsCallback`. Those call sites need a look, since any leftover listener of another type will still fail the cast. A test should put a `DiagnosticsCallback` in a `ListenerHolder`, run the task on the default kind, and check that `onResultReceived` gets exactly `requestId` and the payload.